The buy pop-up in the game draws debug outlines around the layout cells of its content table. Players see these lines around the ticket purchase buttons and the rows below them. The pop-up should show only its real visuals, with no debug outlines.

In BuyPopUp the constructor builds a content Table. After it adds the first row of ticket buttons (getBuyTicketButton for 2 and 3 appear among them), it calls content.debug(). In libGDX that switches on debug drawing for that table, so lines are drawn around the cells of content. It was probably left in from laying out the widths and padding, which are set from the "barra_arancio_tasti_social" region scaled by Bingo.imageScale and Bingo.scale.

The fix is to delete that one call. The row, padding and width settings stay as they are. I could instead make the call depend on a debug flag, but it is a stray call, so removing it is simpler. Other calls to debug() in this file, or in the other pop-ups, still need checking. There is little to test automatically. A visual check should show the pop-up opening with no outline lines and with the button layout unchanged.